The UI test helper can't drive the address map screens. There is no way to press the "My location" button, which has an icon and a content description but no text. There is also no way to press the "Edit address" button when the same words also appear as the screen title. Journey tests that add, edit and delete addresses need both taps so they can cover those flows from app start.

Ui already finds views by walking the view tree: collect adds each view and recurses into ViewGroup children, and the shared until helper waits for a condition. The existing click targets, click by text and clickIcon by index, don't fit two cases on the map screens. The my-location control is an icon with only a content description. "Edit address" shows both as a title and inside a button, so matching the first view with that text could hit the title rather than the button. I'll add clickDescribed, which waits until a clickable view whose content description equals the given string appears, then performs a click on it. I'll also add clickButton, which looks for a clickable view that has a TextView with that exact text among its descendants, so a title TextView that isn't clickable can't match.

Both helpers idle the main looper after clicking and return this, so calls can chain. Matching uses exact equality, not substring. When several views match, the first one in tree order wins. The new address journeys test drives both helpers.